The screen that finds nearby restaurants sets up its location connection with code that is nearly impossible to read. The types, fields and methods it relies on have short, meaningless names, so nobody can tell at a glance which API is being requested, what options are used, or which call actually starts the connection. The same problem shows up in the callback that runs once the connection is made. I want this setup expressed with clear, descriptive names throughout, so it can be reviewed and maintained safely, while the screen behaves exactly as it does today.

Right now the activity builds its API client by hand. It sets up empty scope sets and maps, puts a single location API into the apis map with null options, checks that the API and its base client builder are not null, and takes the sign-in options from the apis map only if the sign-in API is present. Since it never is, the default options are used. It then builds client settings and loops over the apis to build one client per API, with a callback object for each. After that it picks a sign-in mode, constructs the client with a client id of -1, adds it to a shared set under that set's lock, registers the connection callbacks and connects. The logic is fine. The trouble is that every piece of it is named something like f_2.d, l4.b_2, m5.b_2.a, e_2, b0_2, api.a, api.b, g() and d(). Nothing tells the reader what any of them are.

The fix I want is purely about meaning. I will give each of these a descriptive name: GoogleApiAvailability for the availability singleton, SignIn.CLIENT_BUILDER and SignIn.API for the sign-in pieces, and Awareness.API for the location API. The API's builder and key fields become clientBuilder and clientKey, the per-client type becomes Api.Client built through buildClient, and the settings become ClientSettings with optionalApiSettings. The client itself becomes GoogleApiClientImpl with selectSignInMode, registerConnectionCallbacks and connect, and the shared set becomes GoogleApiClient.ALL_CLIENTS. The apiClient field's type changes to match. The now-unused imports of the short-named packages go away.

The shape of the code invites a bigger rewrite, collapsing all of this into a fluent client builder. I am choosing not to do that here. The manual sequence carries behaviour that is easy to lose: the explicit -1 client id, passing true to the sign-in mode selection, the preconditions that fail before any client exists, and the order of registering callbacks before connecting. Keeping the same statements in the same order and changing only names means the result can be checked line by line against what runs today.

A few subtleties need to survive the renaming, and the comments should keep pointing them out. An API counts as optional only when the client settings' optional map holds an entry for it, and with empty view settings that is probably never the case here. Clients are keyed by clientKey, so a second API sharing a key would silently replace the first. The options fetched with getOrDefault are null for the location API. The sign-in options fall back to SignInOptions.DEFAULT because the sign-in API is never put in the map.

Other code has to follow along. The connection callback class reads nearby.apiClient and currently types it with its own client class. It needs to use GoogleApiClient, and its request, pending result and delivery objects get readable names, with setResultCallback delivering to NearbySearchCallback. That assignment relies on GoogleApiClientImpl being a GoogleApiClient, which I should confirm. In the same file the bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Any other references to the old short names elsewhere in the project still need a look.

A test should pin down the observable behaviour rather than the names. It should check that exactly one API, the location one, is registered with null options, and that the default sign-in options end up in the client settings. It should also check that the new client lands in the shared client set, that callbacks are registered before connect is called, and that a successful connection leads to the nearby search callback being invoked.